In the multi-edit dialog, the header label ("DLG_MULTIEDIT" with the row count) above the edit table only stays compact and left-aligned as long as the layout helper's defaults happen to fit. It should always keep its natural size at the top left, and any extra space should go to the table.

Right now the label is placed with a `GBC` that sets only its cell, a WEST anchor and insets of 5. Its weight and fill come from whatever `GBC` defaults to. The anchor only matters when the component does not fill its cell. If the default fill or weight is anything other than none and zero, the label could stretch across the cell, or the header row could take vertical space meant for the scroll pane. The scroll pane already asks for BOTH fill with weight 100,100. Sibling panels across the project are getting the same explicit settings, so I suspect the `GBC` defaults are about to change or are already unreliable. I still need to check that.

I could keep relying on the defaults. That is fragile, though, and it hides intent. So I will state weight 0,0 and fill NONE on the label's constraints directly. The preferred size of the scroll pane and its constraints stay as they are. A test should check that when the dialog grows, the label keeps its preferred size at the west edge and the scroll pane gets all of the extra width and height.